The column filter box's filter-building method is confusing to call. Its parameters and documentation talk about "displayed" and "selected" elements. In merge mode, though, the second array is really the set of values to drop from the combined filter. Its local variable is also called "displayed" while holding the "selected" strings. Anyone reading or calling the method can easily pass the wrong arrays or misjudge what merge does. The names, comments and parameter docs should say plainly which array holds the checked elements and which holds the displayed elements that are unchecked. Filtering behaviour must not change.

Right now setFilter takes displayedElements, selectedElements and merge. It turns selectedElements into a set of toString values but stores them in a variable called displayedElementsString. With merge on, it passes that set to mergeFilter, whose parameter is named displayedValues. mergeFilter starts from the column's current text filter, or from all sorted values if there is no text filter. It adds the accepted values, then removes displayedValues. Without merge, only this.acceptedValues is used, and neither array matters. The first array is never read at all.

So the naming is the problem, not the logic. The values removed in a merge are the ones shown in the box but left unchecked. They are neither "displayed" in general nor "selected". The inline example, "selected {b}" being taken out, says the same misleading thing. I want the names to describe roles. The first parameter becomes checkedElements and the second uncheckedDisplayElements. The local set becomes uncheckedDisplayStrings and mergeFilter's parameter becomes uncheckedDisplayValues. toStringSet gets a neutral parameter name, since it just converts any array. I am also updating the javadoc and the example comment to say "unchecked".

I considered dropping the unused first parameter, or swapping the order to match the old names. Either would change the signature or the meaning at each call site, and callers elsewhere probably rely on the current order. Keeping the same types and positions means every existing call compiles and behaves exactly as before. Only the wording changes. Whether callers really pass checked items first and unchecked displayed items second is inferred from how merge uses the second array, so the call sites still need a look to confirm they match the new names.

A test should pin down the unchanged behaviour. With merge, a column whose text filter holds {a, b}, accepted values {c} and unchecked {b} should give a filter of {a, c}. With no text filter on the column, the merge should start from all sorted values. Without merge, the result should depend only on acceptedValues, whatever the arrays contain.